The study project "edit group members" dialog has no test for the case where a teacher removes a member and then adds students from the picker. After removing 李四 and adding 王五, the refreshed member list should be built from the remaining member plus the new pick (ids 7 and 12). It must not bring back the removed student or drop the new one. A regression here would quietly change who is on a research group, so the flow needs a test.

The existing tests in this class seed fake server replies and then check what the screen posts. The member editor loads its rows from dcManageStudy/findMemberList. Each row has a btn_delete that asks for confirmation. btn_add opens a student picker fed by dcManageStudy/findStuPopup, grouped by class. Submitting the picker appears to post findMemberList again with a stuIds field built from the current members plus the chosen students. That is the point where a stale list could slip in: the ids captured at first load, not the list after deletion. I'm only adding a test, so I'm pinning the behaviour through the requests the screen sends rather than changing production code.

The test seeds two members (7 张三, 9 李四) and one class 高一1班 holding 王五 with id 12. It opens the 水质调查 project and chooses 编辑课题组成员. It waits for the first findMemberList post and then finds the 李四 row by its text, because row order isn't something I want to depend on. It deletes that row, confirms, opens the picker, taps 王五 and submits. Then it waits for exactly two findMemberList posts and asserts that the second one's stuIds is "7,12". That single string checks three things: 9 is gone, 12 is present, and the order is existing members first, then new picks.